Saving an NV key is not covered for the case where the device refuses the reclaim step. We want a test showing that a refused reclaim is retried twice and that the run then stops at the reclaim stage without writing the key. A write after a refusal could corrupt device settings.

The manager turns a custom command save for key 0xE18C into queued stages, starting with an NvKeyReclaim stage. When the device refuses, I expect it to retry and then give up with onStopped naming that stage. Nothing in the test class checks this path, so a regression could let the write stage run after a refusal. No production code needs to change here. I only pin the current behaviour with the existing helpers: open with a scripted responder, pollStageQueue, and waitFor on events.

In the script, the 0A03 reply ends in status 01, which I treat as a refusal. I also script a normal reply to 0A01. Then, if the manager wrongly moved on to the write, that write would succeed and show up as an extra frame. I assert three things. The event list holds only "onStopped [NvKeyReclaim]". Exactly three frames go to the buds, the first attempt plus two retries. The third frame is still the reclaim request, 05 5A 04 00 03 0A 03 00, and not a write.